The record panel binding class in the publish module does not compile against the real data-binding, lifecycle and AndroidX libraries. It refers to a variable-id holder, a drawable helper and a lifecycle type named `x_2` that the build does not provide. Because of this the publish screen's record panel cannot be built or bound. It should use the project's standard generated binding ids, the standard AndroidX drawable lookup and the real LiveData type. Variable dispatch, change tracking and avatar image loading should behave exactly as they do now. Sibling binding classes in other modules have the same problem and need the same fix.

Today `RecordPanelBindingImpl` dispatches its six variables in `setVariable`: `closeClick`, `reRecordClick`, `viewModel`, `combineClick`, `openMoreFilterClick` and `recordClick`. It matches them against constants on `app.publish.factory.BindingIds`. Each setter sets its own dirty bit (0x2 through 0x40), calls `notifyPropertyChanged` with the matching id and requests a rebind. `onFieldChange` handles local field 0 by casting to `androidx.lifecycle.x_2<String>`. `onChangeViewModelLabel` sets bit 0x1 only when `fieldId` equals `_all`. In `executeBindings`, when `dirtyFlags & 0x89L` is non-zero, the avatar goes through `BindingAdapters.loadImage`. Its placeholder and error drawables both come from `res.ContextDrawables.getDrawable` with `R.drawable.ic_common_default_avatar`.

These three references are the problem. `x_2` is not a type in `androidx.lifecycle`, and it is unclear what it was meant to be. The cast and the parameter only make sense if the label is a `MutableLiveData<String>`, which is what data binding observes for a view-model LiveData field. The ids that data binding generates for this project live in `soft.dev.shengqu.BR`. That includes `_all`, which the framework passes when a whole observable value changes. The drawable lookup with a context and a resource id is what `androidx.core.content.ContextCompat.getDrawable` does.

I could keep small shim classes named `BindingIds` and `ContextDrawables` that forward to the real APIs, but I am not going to. `setVariable` is called with ids from the generated `BR`. A separate holder would have to mirror every id value exactly, or dispatch would silently return false and nothing would bind. Referring to `BR` directly removes that risk. The same reasoning applies to using `ContextCompat` directly rather than a wrapper. The other binding classes in this batch make the same swaps: user info, filter item and publish fragment. They also replace their local text and image adapters with the `androidx.databinding.adapters` ones. So the whole codebase ends up on one convention.

The edit is purely about names. I keep every dirty-flag bit and every mask (0x89, 0x82 and the others) as they are. The `loadImage` arguments stay the same too: the size of 27, the null slots and the false flag. The rules for when a rebind is requested do not change. `onChangeViewModelLabel` still returns false for any field id other than `_all`, so partial notifications cause no rebind. `setVariable` still takes the `else` branch for unknown ids. Casting a wrong-typed value still throws `ClassCastException`. The one behavioural point to confirm is that `BR` actually defines all six variable names used here plus `_all`. If one were missing, the build would fail loudly, which I prefer to a silent mismatch. The comments that mention `BindingIds` or "all" should be updated to the new names so they do not point at something that no longer exists.

Beyond this file, the layout XML for the record panel probably has to declare these same variable names so that `BR` contains them. The base class `RecordPanelBinding` probably declares the abstract setters, and its signatures may need to match if any of them mention the odd lifecycle type. That still needs a look. The imports of `BindingIds` and `ContextDrawables` go away here, and they should go away in the other modules too, so that nothing keeps depending on them.

A test should check the following. Each of the six `BR` ids routes through `setVariable` and makes it return true. An unrelated id makes it return false. `onFieldChange(0, liveData, BR._all)` sets the 0x1 flag and reports a change, while any other field id reports none. Binding a view model with an avatar URL calls `loadImage` with the default-avatar drawable as both placeholder and error image. At a minimum, the module should compile and inflate the panel in an instrumentation test.